The device control callback crashes when the UDP client hands it no reply object, for example when a request gets no response. It should skip saving device status in that case rather than throw. A missing reply should not take down the control flow.

In SXSDevCtrlUtil, the anonymous SXSUdpClientCallBack reads clientBack.runDeviceId right away inside callBackResult. The existing comment says status is saved only when the reply names a device, so a null runDeviceId is already expected. A null clientBack itself is not handled and would throw a NullPointerException before that check runs. The UDP client probably passes null when a request fails or times out, though the caller side still needs a look to confirm when that happens.

The smallest fix is to test clientBack for null in the same condition, ahead of the runDeviceId test. Short-circuit evaluation then keeps the existing behaviour for real replies. I'll update the comment to mention the missing-reply case. Long.parseLong can still throw on a non-numeric runDeviceId, and that stays as it is. A test should call the callback with null and check that nothing is saved and nothing throws. It should also check that a reply with a valid id still reaches saveDevStatus.